The online basket tests use their own screen helpers (OnlineScreens texts, run, click), while the rest of the app's tests already use StartApp for clicks. This leaves two ways to read the screen and advance time. The online tests should use one shared set of test helpers so they read and behave the same as the other tests.

Right now the basket test mixes two helpers. It clicks through StartApp.click, but it reads visible text with OnlineScreens.texts() and advances the app with OnlineScreens.run(n). Having two parallel ways to do the same thing makes the tests harder to follow. I am moving the online tests over to StartApp.screenTexts() and StartApp.runFor(n), which cover the same ground. In this file that means changing the reads of the basket totals and the two waits of 4 after the plus press and after the delete/confirm sequence. The same switch goes into OnlineBasketRulesTest, into OnlineOrdersJobTest, and into OnlineMember's openBasket wait. In the orders test, the click target also becomes the full "182,40 ₺" text, which probably reflects how StartApp.click matches text.

I am leaving OnlineScreens.nodes() where it is. The stepper lookup walks the semantics tree by parent and child to find the plus button next to the "1" quantity, and I would rather keep that traversal as it is than build a new helper for it. The tests should still pin down the same things: the 149,90 ₺ and 219,70 ₺ totals, 369,60 ₺ after incrementing sku 2002, and an empty basket on the server after clearing. If those totals still show up with the same run counts, the helpers are equivalent. I still need to check that runFor advances time the same way run did.